Utils.showToast takes a duration in seconds but passes the value, converted to milliseconds, straight to Toast.setDuration. Android only recognises its short and long constants there, so a request like 2000 is not honoured as asked. Toasts should map the requested seconds onto the short or long duration.

Right now showToast computes `(int)(duration * 1000)` and hands that to `setDuration`. Android does not treat that argument as milliseconds. It only knows `LENGTH_SHORT` and `LENGTH_LONG`, and a short toast shows for about 2 s, a long one for about 3.5 s. So the caller's seconds value has to become one of those two. I'll use `duration > 2` as the threshold. Anything over 2 seconds gets `LENGTH_LONG`, and 2 or less gets `LENGTH_SHORT`, because a short toast already covers 2 seconds. The edge case is exactly 2f, which lands on short. A one-line comment in the code will note the real display times, since callers may still expect exact timing.

The existing UtilsTest asserts a duration of 2000, which only pins down the broken behaviour. I'll change it to call `showToast` with 4f and assert `Toast.LENGTH_LONG`, which means importing `android.widget.Toast` into the test. It is probably also worth testing a value at or below 2 to pin the short branch.